The WeChat share helper class is hard to read in two spots. In the thumbnail compression loop, the JPEG quality value sits in a variable called `options`, which says nothing about what it holds. The image-scaling method also assigns its result to a temporary local only to return it on the next line. I want both cleaned up for readability, and the behaviour must stay exactly as it is.

Today the compression step starts at 100 and encodes the bitmap as JPEG into baos1. While the output's integer KB size is still at least 32, it resets the stream, lowers the value by one and encodes again. That value is the JPEG quality argument to Bitmap.compress, but it is named `options`, so it looks like some kind of options object or flag set. Renaming it to `quality` makes the loop read the way the Chinese comments already describe it. The rename touches only the declaration, the decrement and the two compress calls. The loop condition, the step of one and the reset are all unchanged. I'm leaving the existing behaviour alone, including the quality value possibly going below zero on an image that can't get under the limit, because changing it is outside a pure cleanup.

In the scaling method, the local `bitmap` gets the result of Bitmap.createBitmap and is then returned right away. Returning the createBitmap call directly removes that indirection and keeps the same arguments, matrix and filter flag. Nothing visible changes, so no test needs new expectations. At most, an existing check that a large thumbnail still comes out under 32KB should keep passing.